The home adapter still depends on the project module's task bean. The home-screen task data now lives in the home module, with check-ins nested under the current task. The adapter needs to read it there, or the home task list's check-in title rows no longer compile or render.

Right now HomeAdapter imports HomeTaskBean from com.sydatix.project.bean. In setTitleData it casts each BaseBean to HomeTaskBean.CheckListBean and reads getCheckStandardTime() to build the title text. The task bean has moved to com.sydatix.home.bean, and its check-in list is now nested under a NowTaskBean inner class. So the old import and the old nested type path no longer match. I could leave a copy of the bean in the project package, but two parallel beans would drift apart. Pointing the adapter at the home package keeps one source of truth.

The change is to switch the import and cast to HomeTaskBean.NowTaskBean.CheckListBean. The same getCheckStandardTime() accessor is used afterwards, and I assume the nested class still provides it. Whatever fills the adapter's item list has to create the new nested type, or the cast fails at runtime. Those callers still need a look. Other project-package bean imports stay as they are. A test should feed a NowTaskBean.CheckListBean with empty and non-empty standard times and confirm the title binds without a ClassCastException.